Item classes such as RabyEggItem refer to the client-only Minecraft class directly in their tooltip and glow hooks. That risks the mod failing to load on a dedicated server. These items should load cleanly on a server and behave the same on the client.

RabyEggItem's tooltip hook, m_7373_, passes Minecraft.m_91087_().f_91074_ straight into RabyEggSpecialInformationProcedure.execute. FrozenBladeItem's m_5812_ reads the same field to place its glow check. Because these classes import net.minecraft.client.Minecraft and touch it in method bodies, the item class itself depends on a client-only type. On a dedicated server, where that class doesn't exist, this can break verification or loading of the item. I'll move the lookup into a small class in a client package that only returns the player as an Entity. The items then call that class, which the server never loads, because these hooks run only on the client.

I prefer this to runtime side checks inside each item, since those would still leave the client type referenced in the item's bytecode. The behaviour stays the same: the player can still be null, for example before a world is joined. FrozenBladeItem still dereferences it unguarded, so that probably needs a separate look. Other items that use the same pattern should get the same switch. A test should start a dedicated server with these items registered and confirm that the tooltip and glow are unchanged on the client.